When the INFOSEC provider is not registered, PKCS7EnvelopedData silently swallows the NoSuchProviderException. The method then carries on as if nothing went wrong, and callers get confusing failures later on. Provider absence should surface as an EncryptAlgException with a clear message. Separately, the main test harness leaks its file streams whenever loading or writing fails, and it should close them reliably.

In the method around the provider lookup, the catch for NoSuchProviderException is empty. If "INFOSEC" isn't registered, execution falls through with whatever state was left uninitialized. The failure then shows up later as something unrelated, or as garbage output, instead of pointing at the real cause. The sibling NoSuchAlgorithmException handling sits right next to it, and I'll make the provider case throw EncryptAlgException("INFOSEC provider not found"). That uses the exception type the class already uses for algorithm problems, so callers don't need new handling. I still need to confirm that the enclosing method declares EncryptAlgException, which it probably does given the neighboring catches.

In main, the FileInputStream for the pfx is opened, passed to store.load, and only closed after the alias loop. The FileOutputStream for the envelope is closed right after write. An exception in load skips the input stream's close, and an exception in write skips the output stream's close. Rather than adding finally blocks, I'll wrap each stream in try-with-resources. That scopes the input stream to just the load, which is all it is needed for, and it lets me drop the explicit close calls. A test should check that encryption fails with EncryptAlgException and that message when INFOSEC is absent. It should also check that the normal path still produces the envelope file when the provider is present.